Title bar back behaviour is chosen with bare integers: 0, 1 and 2 passed to setBackAction in every activity and fragment. Readers have to remember what each number means, and a typo goes unnoticed. Call sites should name the behaviour they want (finish, pop fragment, tab page), so the intent reads directly.

Today this fragment calls setBackAction(1) when it attaches to the title bar. In onDestroyView it pops the back stack, hides the activity's fragment container, and calls setBackAction(0). The comment also talks about "back action to 0". The meaning lives only in TitleBar's handling of those integers. From the call sites, 0 probably means finishing the activity, 1 popping the fragment, and 2 the tab-page behaviour used by the home and gym fragments. I'll give these values names as constants on TitleBar: BACK_FINISH, BACK_POP_FRAGMENT and BACK_TAB_PAGE. I'm keeping constants instead of an enum so the int signature of setBackAction and its existing switch stay untouched.

Every caller has to move together. That means the many activities that pass 0, this fragment's 1, and the home and gym fragments' 2, which need a TitleBar import. I'll update the comment in onDestroyView to match. The constants must keep the current numeric values so behaviour doesn't shift. A quick check that back from the coach basic-info fragment still pops, and back from activities still finishes, covers it.